Several unrelated methods across the app are all named showPermissionDialog, yet none of them shows a permission dialog. They create a fragment, reload lists, reset a form or return an index. The misleading name makes call sites hard to read and easy to misuse. Each should carry a name that says what it actually does.

In this activity, setListeners and the day-tab case of the tab switch both get the day fragment from DayDataFragment.showPermissionDialog(). That factory only builds a DayDataFragment with an empty argument Bundle, so the name makes a reader wonder whether a dialog pops up when switching tabs. The same misleading name sits on order reloads in HomeFragment, paged list requests, the conversation reload, a form reset, and a getter in PersonageAuthFragment. I'm renaming each to match its behaviour. The factory becomes newInstance, the usual Android idiom for a fragment factory.

This is purely a rename with no behaviour change. The activity still adds the fragment, records it as current, and lazily recreates it in case 1. Both call sites here have to move together with the declaration, or the build breaks. I also need to search the project for any remaining showPermissionDialog references, in code or comments, so nothing stale is left. Compiling is the real check. Beyond that, a smoke test that the day tab still appears and switches correctly is enough.